The job classes cannot get their services injected through the interface they are written against. Each job reaches the injector using a per-job method name, such as an inject-prefixed name for that job type. It also asks for the injector through a static lookup on the interface, or through a nested helper class. None of these entry points exist today, so the job code does not compile. Jobs should be able to obtain the shared injector and inject themselves using those names.

The interface today declares one overloaded `inject` method per job type, for example `inject(UpdateFileJob)`. It also has a nested `JobServiceInjectorHolder` that keeps a single static instance handed out by its `get(AppComponent)`. The jobs call type-specific names instead, such as `injectSendInvoiceJob` and `injectClockInOutJob`, and they look up the injector via static calls on the interface or via `Holder`/`Factory` classes. Those calls have nothing to resolve to. I could rename the call sites in every job, but the jobs are the callers I'd rather not churn. Adding thin aliases keeps the existing `inject` overloads as the single thing the component implements.

So I'll add default methods, one per job type, each delegating to the matching `inject` overload. Any implementation then gets them for free and nothing new has to be generated or implemented. For the lookups I'll add static `get` and `create` on the interface, plus small `Holder` and `Factory` classes. All of them route to `JobServiceInjectorHolder.get`, so every path returns the same cached instance rather than building a second one. I still need to check that the set of aliases matches exactly the job types that have `inject` overloads. A test should show that each lookup path returns the same instance for a given `AppComponent`. It should also show that calling an alias has the same effect as calling `inject` directly.